The PAP code still casts elements pulled from lists, such as the patient's local XDS PIDs, to their element types, even though those lists appear to be typed now. The casts are noise and keep a needless import around. The code should read the typed lists directly, with no change in behaviour, so it is easier to maintain.

In PapUtilities, building the policy set id takes the first entry of objPatient.getlocalXDSPIDs(). It casts that entry to EhrPIDClientDto to read getPatientID(), and casts it again to reach getDomain().getAuthUniversalID(). The import of EhrPIDClientDto exists only for these two casts. If getlocalXDSPIDs() returns a generic list of EhrPIDClientDto, which I still need to confirm in its declaration, the casts are redundant. I would rather drop them than keep a raw cast that could hide a real type mismatch. The same cleanup runs through the other PAP classes, covering policy templates, documents, folders, policy bytes and XACML target elements, so this file should match them.

The logic is otherwise untouched. The size() <= 1 branch still reads get(0). That means an empty list still fails at get(0) as it does today, and I am not changing that here. With the casts gone the import is unused and goes too. Nothing else should need editing if the return type is generic. A test only needs to confirm that the id built for a single-PID patient stays the patient ID, then the delimiter, then the authority universal ID. Compiling without unchecked warnings is the main check.